The screen tests keep their own copies of small helpers for reading a list row's view and a TextView's text. ExamScreenTest, TopicsTest and QuestionScreenTest each have slightly different versions, and many assertions still cast and unwrap TextViews inline. That duplication makes the tests noisy and easy to let drift. One shared way to do this is wanted.

Right now Screens.tapRow looks up the index ListView and builds the row itself through getAdapter().getView(position, null, lv). TopicsTest has its own row() that does the same thing. ExamScreenTest has text overloads for a View and for an Activity. The Activity one goes through the window's decor view. TopicsTest's text(Activity, id) calls activity.findViewById directly. QuestionScreenTest has number and question helpers plus inline casts, including one for a dialog's TextView. Every copy reads a view the same way, so the shared versions belong in Screens, where the tests already get their navigation helpers.

I'll add row(Activity, position) and use it inside tapRow, so tapping and reading build the row the same way. I'll add text(View, id) and text(Activity, id). The Activity overload will delegate to the decor view, the way ExamScreenTest's copy does. The dialog case can then pass dialog.getWindow().getDecorView() to the View overload.

Next I'll delete the local copies in ExamScreenTest and TopicsTest and statically import row and text. The inline casts get replaced. In QuestionScreenTest, number() keeps its name but calls Screens.text, and question() is inlined. The existing assertions on row text and question text stay the same, and they are what will show the refactor keeps behaviour.